Two ways of bringing text in from other apps go untested: the system's translate action, and the clipboard shortcut on the main screen. The existing tests cover a shared text, an app link, the collections link and a text selection, but not these two. Either could quietly stop resolving to the right screen or stop translating without any test noticing. I want tests that pin down both. The system translate action should open the quick translation card and show the translation. The clipboard shortcut should put the clipboard text into the input field and translate it once the window has focus.

Right now TextFromOtherAppsTest checks a shared text, an app link, the collections link and a process-text selection. The selection test shows that QuickTrActivity hands its translation back as EXTRA_PROCESS_TEXT. The test class also has a resolve helper that names the activity an intent lands on, and it reuses TranslationFragmentTest.waitFor to poll until the local service's "привет" reaches the screen. Neither Intent.ACTION_TRANSLATE nor the "ru.yandex.translate.TR_CLIPBOARD" action is exercised, so a manifest or handling regression in either would go unnoticed.

For the translate action I first assert that resolve(new ACTION_TRANSLATE intent with EXTRA_TEXT "hello") names QuickTrActivity. Then I build the activity with that intent, give it window focus, and wait until getTrText() reads "привет". Going through resolve and not just constructing the activity directly is what catches a missing intent filter.

For the clipboard I set a plain-text primary clip of "hello" on the application's ClipboardManager. Then I launch MainActivity with the TR_CLIPBOARD action targeted at it explicitly. It matters that I call windowFocusChanged(true) before waiting. On Android 10 and later, clipboard reads are only allowed to the focused app, so the app probably reads the clipboard on focus, not in onCreate. The test name should say that. The assertions are that the edit field holds "hello" and that translation_text reaches "привет". Together they show both that the clip was read and that it was translated. I also update the class javadoc so it mentions the clipboard shortcut and the system translate action. The new imports are ClipData, ClipboardManager and Context.

One edge case: polling with waitFor avoids a fixed sleep, but it depends on the local server answering "привет" for "hello" the way the other tests already rely on. That still needs checking for the quick card path.